When a user signs in to a service through the token-based flow in ServiceLoginActivity, the result handling runs on a background thread. Both the success path and the failure path then touch the UI: on success the login is completed, and on failure an error dialog is shown. This can crash or misbehave. Login success and failure handling should always run on the main thread.

In onSignInSucceeded, the loginServiceWithToken call is subscribed with subscribeOn(Schedulers.io()). There is no observeOn, so onNext and onError are delivered on an io thread. From there, onNext calls onLoginSuccess(info) directly when info.success is true. onError checks isResumed() and calls DialogHelper.showErrorDialog directly. Showing a dialog off the main thread will throw. onLoginSuccess probably updates views or finishes the activity, so it needs the main thread too.

I could add observeOn with a main-thread scheduler. Instead I'll use flipboardManager.post, which probably posts a Runnable to the main handler. The rest of the activity already has that helper in hand, so I'll stay with it. onNext then posts onLoginSuccess(info), which means info must become final for the anonymous Runnable. onError posts the whole isResumed check plus the dialog, so the resumed state is read at the moment the dialog would be shown. Throwing RuntimeException on an unsuccessful info stays in onNext on the background thread. It still needs checking that this routes into onError, which then posts the dialog. A test should confirm that both callbacks run on the main looper, and that no dialog appears if the activity is paused before the posted runnable runs.